The calculator's code carries local variables that only copy another value and add nothing. In the history list adapter, the entry text is copied into a second string that every operator-tinting check then reads instead of the text itself. In the main activity, the power calculation, the memory-recall path and the final display fitting each go through single-use temporaries. This makes the code longer and harder to follow. I want these redundant locals gone so the logic reads directly. What the user sees, including history tinting, power and memory results and text fitting, must not change.

In the history adapter, the code builds a SpannableString from text and also keeps origText, which is just another reference to text. Every tinting check then calls indexOf on origText: the first "=", "+", "x" and "\u00f7", and " - " when the row's oper column is "-". A Java String cannot change, and nothing between the copy and these checks assigns a new value to text, so origText is always the same string. I will drop it and call indexOf on text directly. The spans, the three-character width for " - ", SPAN_INCLUSIVE_EXCLUSIVE and the first-match-only behaviour stay as they are.

The main activity has the same kind of clutter. In the power branch, num0 is set to 0.0 and then to powerBase, used once in Math.pow, and never read again, so I will pass powerBase straight to Math.pow. Math.pow runs before powerBase is reset to 0.0, so the order is still correct. In memory recall, result2 exists only to be parsed and then assigned to memResult, so memResult can take the parsed value directly. At the end of key handling, a fresh findViewById lookup of R.id.textView1 feeds its width and height into fitDisplayText through boxed Integer locals. I plan to use the existing textView1 reference instead. That only works if textView1 is already assigned to that same view by the time any key is handled, and I still need to check where it is set.

I am keeping the scope narrow on purpose. The duplicated getColor calls in the adapter and the call to getDefaultSharedPreferences whose result is thrown away are also worth cleaning up, but changing them is a separate job and I will leave them for now.

There is no new behaviour to test, so tests should lock in the current results. For history rows, "=", "+", "x" and "÷" are tinted on their first occurrence only. " - " is tinted only when oper is "-", so a minus sign on an operand stays plain. A power result that is NaN or infinite still shows "Error". Memory recall still produces the same memResult string. Display fitting still uses textView1's current width and height.